The ACK listener's names make it hard to read. Its singleton field is called ackHandler, which is easy to confuse with EEACKHandler, the handler class the listener calls in the same code. In setRequest, the map taken from the incoming DataObject is called probeMap, yet it is keyed by ACK status and drives the status switch. I want names that say what each thing is, with no change in behaviour, so the next reader does not misread the flow.

The class holds its single instance in a static field named ackHandler. The synchronized getInstance builds that instance lazily, and shutDown sets the field back to null so a later call builds a fresh one. The field is the listener, though, and setRequest calls EEACKHandler.getInstance().dbOperation(), so "handler" points at the wrong thing. In the same method, the data pulled from dataObject.getObjectData() is cast to Map<Integer, List> and called probeMap. Its keys are status codes: 5 and 7 cache the ids and move them into audit or failures, 6 removes them from EERFTStatus, and any other value is logged and skipped. So the name describes where the data comes from, not what the map holds.

I'm renaming the field to ackListener and the map to statusMap. I'm also updating the Javadoc on getInstance, which names the field, so the comment still matches. A rename inside the class is enough. Changing the field to final, or dropping the shutDown reset, would change lifecycle behaviour, and that is not the aim. The field is private, so outside code can only reach the instance through getInstance, which keeps its signature. A repo-wide search for the old names is still worth doing in case reflection or a comment elsewhere uses them. Nothing in behaviour changes, so a test would pin down only this: getInstance returns the same instance until shutDown, then a new one; setRequest still sends statuses 5, 6, 7 and unknown values down the same paths.